The family migration fingerprint callback still calls the detail activity's old method names for submitting captured data and for showing a message dialog. Those names no longer match the activity's current, descriptive ones. The callback should use the current names so that the migration flow keeps compiling and working as before.

When fingerprint capture returns, FamilyMigrationCallback reads the result string. If it is present, the callback stores it in pendingText and passes it to submitFingerprintData with an empty second argument. If it is missing, the callback clears pendingText and calls showAlertDialog with the app name as the title and a "Finger print not captured -- " message that includes the result code. The activity's methods are being given descriptive names, so these calls have to follow: submitFamilyMigration for the submission and showMessageDialog for the alert. Other screens appear to be getting similar cleanup, for example CastSurveyMemberQuestionnaire's showMessageDialog now uses AlertDialog.Builder.

I only rename the calls. The arguments, the flow and the exception toast stay exactly the same. I still need to check that the detail activity really declares submitFamilyMigration(String, String) and showMessageDialog(Context, String, String), and that no other caller still uses the old names. A test should confirm that a non-null extra triggers the submission with an empty second argument, and that a null extra shows the dialog with the result code in its message.